Code that reads the activity manager in property style, as `ActivityManage.instance` and `.curActivity`, does not compile today. Only the `getInstance()` and `getCurActivity()` functions exist. Both spellings should work and return the same singleton and the same current Activity, so callers written either way keep working.

Today the companion object keeps a private `instance` field and exposes it only through `getInstance()`, which does double-checked locking. `getCurActivity()` returns the last Activity in the stack and throws NoSuchElementException when the stack is empty. Callers that expect property access fail. I can't just make the field public or add plain `val instance` and `val curActivity` properties. Their default JVM getters would be `getInstance` and `getCurActivity`, which clash with the existing functions. So I rename the backing field to `mInstance` and add read-only properties that delegate to the functions. I give each getter its own JVM name with `@get:JvmName`, which keeps the existing functions and their call sites intact.

The new properties add no logic of their own. `curActivity` still throws on an empty stack, exactly as `getCurActivity()` does. The same clash probably shows up in other managers and the ViewModel and Activity base classes, so those likely need the same treatment. A test should check that `instance` and `getInstance()` return the identical object, and that `curActivity` matches `getCurActivity()` after an insert.